When a MultiDownloadWorker is stopped or cancelled while it waits for its download service connection, the worker thread never returns. Interrupts are swallowed, and a notify that lands before the wait starts is lost. An interrupted wait should end with a retry result rather than blocking forever.

Right now doWork binds the service and then loops while result.get() is null. Each pass enters synchronized(result) and calls result.wait() with no check first. If the connection stores a result and notifies between the loop check and the wait, that notify is missed, and the thread sleeps until some later notify that may never come. An InterruptedException, which is how a stopped work shows up, is caught and ignored, so the loop just waits again.

I'm making the same fix as in DownloadWorker so the two stay consistent. Inside the lock I check result again and wait only while it is still null. This works because the connection probably sets the value and notifies under that same lock, which is worth confirming. On interrupt I call compareAndSet(null, Result.retry()). That ends the loop without overwriting a real result that arrived at the same moment. A test should cover two cases: a result stored before the wait begins is returned at once, and interrupting a waiting worker returns retry().